Dialogs built with MaterialDialogBuilder that contain an editable field do not take focus or bring up the soft keyboard, so users have to tap the field before they can type. Separately, calling show() more than once rebuilds the dialog each time. The dialog should open ready for typing, with the keyboard up, and repeated show() calls should reuse the one dialog.

The MaterialDialogImpl constructor creates the AlertDialog, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window, sets SOFT_INPUT_STATE_VISIBLE, and then calls alertDialog.show() before replacing the window content. The ordering is the problem. As the comments already note, AlertDialog installs its own layout when first shown, and that step probably also sets these focus flags again (likely because the default layout has no view that accepts text), which undoes the earlier clearing. So the flags have to be cleared after show(), and I'll update the comment to say showing is what sets them. The soft input mode can stay before show(). Moving show() later is not an option, because the content replacement depends on the dialog already having been shown.

Also, show() checks `created` but never sets it, so every call builds a new MaterialDialogImpl and a new AlertDialog. I'll set it to true after the holder is built. A test should check that after show() the window flags contain neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM, and that a second show() returns the same AlertDialog instance.